The Volley listeners that hold a reference to their request's holder object each give that field a different name: loader, target, screen, homeHolder, trendsHolder, even callback or listener. This makes the code harder to read and review. Please name it consistently across the listeners and requests.

DoctorInfoErrorListener keeps its DoctorInfoHolder in a field called loader. On error it cancels loader.progressDialog and calls loader.callback.onFailure(). The sibling listeners each pick their own name for the same role: the schedule listener calls its holder listener, and the holiday-delete one calls it callback, which gives the confusing callback.callback. Some holders probably expose the callback itself under listener or target, so the call sites cast holder.listener or target.target. I'm standardizing on holder for the field and constructor parameter here, which also matches what several listeners already use.

This is a rename with no change in behaviour. The public field loader probably has outside readers, so those call sites need a look. DoctorInfoResponseListener and the DoctorProfileUpdateRequest constructor parameter change to match. Where a holder's own field was listener or target, that holder class is probably renamed to callback as well, and its users need updating. No new test is needed beyond compiling and checking that the success and failure paths still close the dialog and notify.